The bulk-job activity has confusing names that make it harder to maintain. The patrol-list helper carries a stray "2" suffix, although there is no other version it could be told apart from. The value read from the JOB extra is held in a variable named as if it were a process ID. The favorites query filters on a bare "1" literal and does not say what that value means. Please make these names say what they mean, without changing any behavior, in line with the similar naming cleanup in the storage-utility and DB-viewer code.

Right now `ActivityBigjob` adds boards to the patrol through a private `addJunkai2(Ch2Ita)`. It returns early on null and creates `junkaiList` when it is missing. Its only call is inside the loop in the favorites query. In `onCreate` the JOB extra (default 0) is read into `pid`, which the code logs and then switches on. Case 2 sets the title and calls `startOkiniPatrol()`. The favorites query in turn selects rows where `okiniF = ?` with the argument "1", ordered by time desc and limited to "100".

The cleanup is a rename and nothing more. `addJunkai2` becomes `addJunkai`. Because the method is private, only the call site in the query loop needs updating, but I still need to check that no `addJunkai` already exists in the class, since that would clash. `pid` becomes `job` in the declaration, the log line and the switch. The log text reads `JOB=` either way, so the output does not change. For the selection argument I want a named constant in place of the literal. `Ch2Dat.OKINI_ADD` looks like the right name, but I need to confirm that it exists and that it holds the string "1". Anything else would quietly change which threads get patrolled. It also has to be a String, because `selectionArgs` takes a String array.

Behavior must not change, so a test should check that JOB=2 still starts the favorites patrol and that other values only set the title. It should also check that the query still returns the same at most 100 rows with okiniF "1", newest first. The companion renames elsewhere (`showSubDir` to `getDirSize`, `step1` to `logStorageInfo`) need their callers checked as well.